The service center screen still reaches its layout and views through the SDK's ResourceIds holder class, not the Android resource class of the com.brivivia.android package. Other screens in the same area (the SDK service center, the service dialog, the cloud game pay page) are being moved the same way. Until this one is moved too, a mistyped or deleted view id fails only at runtime, and tooling cannot tell which layouts and ids are in use. It should reference its layout and every view directly, with no change in behaviour.

Right now `getLayoutId` returns `ResourceIds.LayoutIds.activity_service_center`, and `initView` looks up every widget through `ResourceIds.ViewIds.*`. That covers the content root, the WeChat, QQ fan-li, QQ, phone and QQ group rows and their dividers, the online service and jump service buttons, the notice block and the work time text. The only import I need from that utility package for resources is `ResourceIds`. I'm not sure how that class gets its values. It probably resolves them by name, or mirrors the generated constants. Either way, the compiler can't check that a name matches a real resource.

The fix is to import `com.brivivia.android.R` in place of `ResourceIds`. Then the layout becomes `R.layout.activity_service_center` and every `ViewIds.x` becomes `R.id.x` under the same name. I could keep a thin wrapper or route through `getIdentifier`, but that only keeps the indirection I want gone. The sibling classes being converted alongside use plain `R` references, so that is the pattern to follow. It keeps lint, unused resource checks and refactoring tools working across the module.

The field-to-view mapping has to stay exactly as it is, even though many names don't match their views. `titleText7` holds `tv_qq_fanli_tip`, `phoneText` holds `tv_qq_fanli`, `emailText` holds `tv_qq`, `qqText` holds `tv_phone`, `ratingText` holds `tv_qq_group`, and `addressRow` is `layout_phone`. Renaming them is tempting, but it would mix a behavioural review into a mechanical change, so I'll only swap the id source. `layout_wechat` is looked up twice, once as `wechatButton` (cast to `AlphaLinearLaoyut`) and once as `wechatRow`. Both lookups must still point to the same view. The casts stay unchanged.

There is one edge case with library modules. There, `R.id` fields are probably not compile-time constants. So if the `onClick` in this activity switches on `getId()` using ids from `ResourceIds`, it would fail to compile once those become `R.id` values. I still need to read that method and the rest of the file for other `ResourceIds` uses, like colors, strings or drawables. They have to move too, or the import will no longer resolve. I also need to confirm that `com.brivivia.android` is the namespace the module generates `R` into. Otherwise every reference breaks at once.

Beyond this file, `SdkServiceCenterActivity`, `ServiceDialog` and `CloudGamePayActivity` are going the same way. `ServiceDialog` also drops `SdkDeviceUtils` for `DeviceInfoUtils.dpToPx`. The other files being changed likely cover the remaining callers. Whether `ResourceIds` can be deleted afterwards depends on a project-wide search for any leftover references, including reflection or string-based lookups. I'd check that before removing it rather than assume.

A test should inflate the activity and check that every field set in `initView` is non-null and of the expected type. It should also check that clicking each row that gets a listener still reaches the same handler branch as before. For this screen that means `wechatButton`, `phoneRow` and whichever others follow. A check that `getLayoutId` equals `R.layout.activity_service_center` pins the layout, and a build-time lint pass will catch any id that doesn't exist in the layout.